Fragments built on BaseFragment override hooks whose names do not agree from one screen to the next. The content view is built in onCreateView in some fragments and createContentView in others. The presenter comes from createRequest or createPresenter. Broadcasts arrive in onReceive and onReceiveExtra, and the user id is read through getUserId. This makes the fragment contract hard to learn, and onCreateView is easily confused with the framework method of the same name. The mall home page fragment should follow one consistent naming for the base-fragment hooks and the application's current-user lookup. Its behaviour must stay exactly as it is now.

The mall home page fragment overrides these hooks:
- onCreateView(LayoutInflater), which inflates mall_home_page_view and finds the ReactRootView
- setTitleBar, which keeps the bar and hides its left button
- getHeaderId, which returns 0
- createRequest, which builds a ThirdImportPresenter
- an empty onReceive
- onReceiveExtra, which sends a "systemPara" event to JavaScript. Its userid comes from getApp().getUserId().

Other fragments use different names for the same slots, such as createContentView, createPresenter and registerReceiverFilter. The base class contract is therefore being settled on one vocabulary: createView, initTitleBar, getFragmentType, createManager, configFilter, onUpdateUi and onOtherBroadcast, with getCurrentUserId on the application. Every method here carries @Override, so once the base class and application use the new names this fragment has to follow. Otherwise it stops compiling, or its hooks silently stop being called if an annotation were missing.

I am renaming the methods outright rather than keeping the old names as delegating aliases in the base class. Aliases would leave two entry points for each hook and keep the ambiguity alive. onCreateView also sits uncomfortably close to the framework's own Fragment.onCreateView. The bodies do not change. createView inflates the same layout. initTitleBar still calls super and then hides the left button. getFragmentType still returns 0. createManager returns the same presenter. onUpdateUi stays empty. onOtherBroadcast builds the same JSON object, now taking userid from getCurrentUserId, which I expect returns the same value getUserId did. That still needs a look at the application class.

The other fragments and the base class move together, and any remaining callers of getUserId need updating. A check should pin down three things. The fragment compiles against the renamed base class. The inflated view and the hidden left title-bar button are unchanged. The systemPara payload still carries Authorization, orgid, userid and IsEKBPurchase, with userid equal to the logged-in user's id.